Tests that need usage access denied (for example in the CPU cooler and power saver tests) each set the app-ops mode by hand through Robolectric's shadow. Only granting access has a shared helper. I want denying access to be just as easy and consistent, so tests stop repeating this setup.

Right now ToolFlow.grantUsageAccess sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for our uid and package through shadowOf on the AppOpsManager. CpuCoolerTest and PowerSaverTest need the opposite, MODE_IGNORED, and they repeat the whole shadowOf/setMode call. PowerSaverTest goes through AppFlow.app() for it, and that pulls in Process and Shadows imports just for this. I'll add a general helper that takes the mode and keeps the uid and package fixed. grantUsageAccess then becomes a one-line call to it with MODE_ALLOWED, so existing callers don't change. I prefer this to adding a separate "deny" helper: a second near-copy of the shadow call would drift from the first, and a mode parameter also covers any other mode a test might need later.

Next I'll change the denial tests to call the helper with MODE_IGNORED. In PowerSaverTest I'll then drop the Process and shadowOf imports if nothing else in that file uses them. CpuCoolerTest may still need its imports, so I'll check them there. Behaviour has to stay the same: the tests that check the redirect to Settings.ACTION_USAGE_ACCESS_SETTINGS, and the scan after returning from settings, should still pass unchanged.